The new main screen sends key presses to whichever bottom tab is showing, so each tab needs a way to say whether it takes a key. The 99 tab has no such answer. For the back key it should decline, so the activity handles back. Every other key counts as handled by the tab.

The 99 fragment also calls several short methods with unclear names for setting arguments, getting the host activity, resources, the child fragment manager and the destroy-view hook. It should use the standard support Fragment calls, so that its arguments, pager and ButterKnife unbinding work the way the lifecycle expects.

Today `newInstance` stores the "tag" bundle through `g(bundle)`, and its doc comment also points at `g()`. `initViews` inflates the custom tab layout with `h()` and reads `nine_nine_tab_name` through `j_()`. It builds the `BaseFragmentAdapter` on `k()`. The `ButterKnife.unbind` call sits in an override of `e()`. These names are unclear, and the unbind only runs if something calls `e()`. I want the unbind tied to the real view-destruction point, so I will use `setArguments`, `getActivity`, `getResources`, `getChildFragmentManager` and an `onDestroyView` override that calls super first. `IndexPersonalFragment` gets the same treatment. There, the old `getActivity` override that returned `h()` has to move out of the way as `getHostActivity`. I still need to check that `BaseFragment` and its other subclasses agree with these names, especially `onDestroyView` and the `onCreateView` that binds `tab` before `initViews`.

For keys, `MainActivity.onKeyDown` holds only the `ViewPager`. It switches on `getCurrentItem()` and calls a static method on each tab's class, and index 1 is this fragment. A static method fits that call site, because the activity has no reference to the fragment instance. The answer does not depend on fragment state: the method returns `keyCode != KeyEvent.KEYCODE_BACK` and never reads the event. I will say in the doc comment that the event is unused, so callers know passing null is harmless.

Edge cases: back returns false, so the activity goes on to handle it. Every other key returns true. The `tabNames` array still needs at least two entries, because indexes 0 and 1 are read directly.

A test should pin down these points:
- `isNotBackKey` returns false for `KEYCODE_BACK` and true for other codes, with a null event.
- `newInstance` puts the tag under "tag" in the fragment's arguments.
- Destroying the view unbinds the ButterKnife fields.